The appointment screen looks up its views by hard-coded integer resource ids. These include the ad container, the previous, next and back buttons, the calendar, the plus icon, the list, the toolbar and the selected-date text. Those numbers only hold for one particular build of the resources. Any change to the resources can silently shift them, so the lookups miss and the screen fails to open. The lookups should refer to the views by their named layout ids, so the screen keeps working as resources change and the code says which view it means.

In `onCreate`, AppointmentActivity inflates `activity_appointment` and calls `ViewBindings.findChildViewById` once per required view, nesting a null check for each. Every call passes a bare integer such as 2131361871 or 2131362660. Those integers are generated resource ids, and nothing ties them to the layout. If the resource table is regenerated with different values, a lookup returns null, or the wrong view of the wrong type, and the binding fails. The neighbouring screens have the same problem and are getting the same treatment.

The fix is to pass the named `R.id` constant in each lookup. The names are `adContainer`, `previousButton`, `backButton`, `calendarView`, `nextButton`, `plusIcon`, `recyclerView`, `toolbar` and `selectedDate`. The compiler then resolves them against the actual layout. One mapping to watch is the `addButton` local, which is looked up as `plusIcon`. The variable name and the layout id differ, so I have to confirm that id really belongs to the add image. Each name still needs a check against `activity_appointment` so that the view type matches the cast: `FrameLayout`, `ImageView`, `CalendarView`, `RecyclerView`, `Toolbar` and `TextView`. I could drop the lookups entirely in favour of a generated binding class. That would reshape the binding construction, though, and this pass should only stop depending on literal numbers. The `missingId` bookkeeping still holds raw integers. It only feeds the exception message, so I am leaving it for now and noting that it still needs a look.

The same swap applies to the other activities that share these ids, such as `adContainer`, `backButton`, `recyclerView` and `toolbar`. Some of those files also switch from `ViewFinder` to `ViewBindings`. A test should inflate the appointment layout and check that every lookup returns a non-null view of the expected type. It should also check that the activity reaches `setContentView` without throwing.